The download service misbehaves around the edges of a transfer. Pressing stop or cancel just as a transfer ends can crash the service. The worker thread keeps running after the service is destroyed. A transfer that fails with an exception is only logged, so its saved status never says it failed. Stop, cancel and shutdown should behave reliably, and failed transfers should be recorded and reported as failed.

Right now stopDownload and cancelDownload read the currentStatus field several times: once for the null check, once as the lock, and again for the equals test and setResult. The worker thread swaps that field as transfers start and finish. If it changes between the null check and the synchronized block, the block can lock on null and throw, or lock one object and then change another. I read the field once into a local, then check, lock and change only that snapshot. I don't add a lock around the whole field, because that would mean reworking how the worker publishes currentStatus. Stop still acts only when the snapshot equals the requested status and is DOWNLOADING. Cancel has no result check, so cancelling a transfer that has just ended still needs a look.

onDestroy closes dbHelper but leaves the worker running. I interrupt the worker so it ends at its next wait, and a recreated service starts its own. The worker is probably always set by the time onDestroy runs, but I should confirm that. Alongside this, the worker's exception path now marks the status FAILED with the message as reason, updates the row and broadcasts it. The DAO insert also closes its statement in a finally block.

Tests should cover three cases. A stop or cancel that races with the worker clearing currentStatus must not throw. Destroying the service must end the worker. An exception in the worker must leave a saved row marked FAILED with its reason.